The session key for the signed-on principal, "SSO_LOGON_PRINCIPLE", is written as a raw string literal in several classes: the request wrapper, the filter and the service. They must match exactly, and a typo or rename in any one of them would silently break sign-on detection. I want one shared definition that every class reads from.

HttpSingleSignOnReqWrapper keeps a private static _user_identity_key set to the literal "SSO_LOGON_PRINCIPLE". Its Javadoc only says it is the same key HttpSingleSignOnService stores the principal under. Nothing enforces that, because the service writes, reads and removes the attribute using its own literal, and SingleSignOnFilter checks it with yet another copy. The assertion formats "SAML" and "JSON" and the logout value "NONE" are repeated in the same way. I am putting these values on the shared constants class in small.danfer.sso and pointing every use site at it. I prefer that over having the service expose its own field, because the filter and the wrapper should not depend on the service.

In the wrapper, I import SingleSignOnConstants and initialize _user_identity_key from SingleSignOnConstants.SSO_LOGON_PRINCIPLE. The value does not change, so behaviour should be identical. I am keeping the field and not inlining the constant, so that the code using it stays as it is. Other files may still contain the raw literal and need a search. A test should store a principal through the service and confirm that the wrapper and the filter both see it under the shared key.